The command data validator gives wrong results in several cases. Link type 2 cannot compare values across fields of one object, because its stored state is lost before the next field is checked. A nested Mark check wipes the Enable-based ignore entries of the object that contains it, so later fields of that object are checked when they should be skipped. Mark values that are lists only count as lists when the field is declared exactly as List. Port 65535 is rejected. Fields with "final" anywhere in their name or type are silently skipped. All of these should behave correctly.

Right now `check` resets `firstTime`, `positionX_W` and `positionY_H` at the top of every field iteration. The old comment says it plainly: values stored by Pos and Link type 2 never reach the next field. For Pos that is intended. For Link type 2 it defeats the point, because a link relates one field to another, and the value written while handling one field is gone before the partner field reads it. My fix is to reset `firstTime` once per object, right after `getAnnotationFromField` fills the map and before the loop, and to keep the per-field reset for the two position variables only. A nested Mark check calls `check` itself, so it still starts with a fresh `firstTime`. A test should have two fields linked by type 2 in one object and confirm the second field sees the first field's value. A second test should confirm that a position stored by one field does not leak into the next.

`ignoreData` is a single static list. `check` clears it at entry and again before returning true. When `markAnnotationHandler` recurses, the nested `check` clears the outer object's Enable entries, and the outer loop then checks fields it meant to skip. I could make `ignoreData` local and pass it down, but that reaches into every handler that reads it, and I would still need to look at how each one uses it. The smaller fix is to copy `ignoreData` before the recursion in `markAnnotationHandler` and put the copy back afterwards, using clear followed by addAll. I do the restore after the whole array, list or single-object branch, so every element is covered. If the nested check throws, the restore is skipped. I think that is acceptable for now, because the exception propagates out of the handler and the outer check presumably fails there anyway. A test should place an Enable field that disables a later sibling, put a Mark field between them, and confirm the sibling is still skipped.

The List branch tests `field.getType() == List.class`. A field declared as `ArrayList`, `Collection` or `Object` that holds a list drops into the single-object path and gets checked as an object, which is wrong. Testing `markObj instanceof List` on the runtime value fixes this. The array test already works on the runtime class, so the two branches now follow the same rule. I will change the comment at the top of the handler to say "List values" instead of "fields declared as List".

For ports, the condition `port > 0 && port < 65535` rejects 65535, which is a valid port. I will change it to `<= 65535` and update the comment to say only 0 fails. Negative values and values above 65535 still fail. Tests should cover 0, 1, 65535 and 65536.

In `getAnnotationFromField`, fields are skipped when `filed.toString().contains("final")`. That string includes the type and declaring class names, so a field like `finalCount`, or any field whose class name contains "final", is dropped without warning. Using `Modifier.isFinal(filed.getModifiers())` skips only fields that are really final. That needs the `java.lang.reflect.Modifier` import. The `$change` and `shadow$_` name filters stay as they are. A test should have a non-final field with "final" in its name and confirm its annotation is still checked.

Only this file changes. The comments near the field loop and the closing `ignoreData.clear()` need rewording so they describe the new behaviour of `firstTime` and the restore done by Mark.